On the account settings screen, pressing any hardware key (volume, menu, and so on) cancels the pending account services, and no key other than Back gets its normal handling. Only Back should stop the pending work and close the screen, and other keys should behave as usual. The screen should also release its subscriptions when it is destroyed. An account error should trigger only one automatic logout, not two.

Right now `onKeyDown` calls `stopPendingServices()` before it checks the key code. It also returns true for every key except Back in login flows, so a volume press kills in-flight requests and the key is swallowed instead of reaching the system. I'll move `stopPendingServices()` inside the `KEYCODE_BACK` branch. In login flows, when `viewModel.matchesLoginTag(loginTags)` matches, it still returns false. Otherwise it finishes and returns true. Every other key falls through to `super.onKeyDown` so the default behaviour returns. I'm also updating the doc comment, which currently describes the any-key behaviour as intended.

Separately, `disposables` are never disposed, so subscriptions can outlive the activity and call back into a finished instance. I'll override `onDestroy` to dispose them before calling super. In the error handler, the account-error branch posts `MessageEvent(216, AutoLogout(...))`. According to my reading, logout is already requested in `doInBackground`, which probably means a double logout. I'll drop this post and leave a comment there. That `doInBackground` really always posts for account errors still needs a look.

Tests should cover these cases:
- a non-Back key leaves the services running and delegates to super;
- Back in a login flow returns false and doesn't finish;
- Back otherwise finishes;
- an account error posts exactly one logout event.